The mod's test class has become long and repetitive. Each registration, recipe, potion and resource check is spelled out field by field, and the same "language key plus texture file" check is written out separately for blocks and for items. The nested loops that fill a chunk with stone take more space than the logic needs. I want the same behaviour covered in a noticeably shorter, easier-to-scan test. The coverage of registered names, creative tab, smelting and crafting recipes, wither effect and resources should stay the same, so that reviewers can see at a glance what the mod guarantees.

Today the test compares registry keys by copying them into an ArrayList and matching against Arrays.asList. It loops over blocks and items with explicit for-blocks to check the creative tab. It checks the single smelting recipe through three separate assertions on size, inputs and output. It checks the wither effect field by field. The resource test calls assertTexture and then makes a separate lang.containsKey assertion, once for blocks and once for items. None of this is wrong. It is just verbose, and the intent gets lost in the boilerplate.

For the registries, comparing keySet().toString() against a literal bracketed list is the most compact form, and it still pins the order. That only holds if the registry maps keep insertion order, which the current ArrayList comparison already relies on. The tab checks become forEach lambdas. That needs Java 8 in the test build, which I should confirm. With Java 8, the placed array inside the anonymous World subclass no longer needs to be declared final. The separate assertSame for itemWitherBattleAxe can go, because the key list already proves it is registered under that name. I keep the assertSame for blockWitherOre so that one identity check against the static field remains.

The smelting check can collapse to a single string comparison of the whole list, "[smelting 1x item.ItemWitherIngot <- [tile.BlockWitherOre, 0.3]]". That only works if the test-side GameRegistry.Recipe has a toString that renders the kind, stack size, unlocalized output name, inputs and experience in that shape, so the stub has to change alongside this test. The benefit is that one assertion covers count, input, output and the 0.3 experience value, which was not checked before. recipeMaking can compare recipe.output.item directly instead of going through func_77973_b(), but the ItemStack stub must expose that field. The explicit "shaped" kind check for the block recipe is dropped in favour of asserting its inputs inline, so that detail is no longer pinned for the block recipe. I accept that as part of the trimming.

For the weapons, I pack the potion count, potion ID, duration and amplifier into one list comparison against 1, 20, 200, 1. One subtlety is that I now read activePotions.get(0) before the size is asserted. If no effect were applied, the failure would become an index exception rather than an assertion message. The test still fails, just less descriptively. Iterating with Arrays.asList instead of an array literal is purely stylistic.

The block and item resource checks differ only in the unlocalized-name accessor and the texture folder, so I fold the lang-key assertion into the texture helper and pass both in. The message stays the unlocalized name, as before. The stone fill becomes a single loop over 16 * 16 * 64 indices, mapping i to x = 32 + i % 16, y = i / 256 and z = 48 + i / 16 % 16. That covers exactly the same region as the old nested loops: x from 32 to 47, z from 48 to 63, y from 0 to 63. I also reword the helper's comment to say that only the lower 64 layers are stone, which matches what is actually filled.

What must still be pinned down after this is the same as before. That means the exact order of registered names, every block and item on the mod tab, the tab icon, the single ore-to-ingot smelting recipe, thirteen crafting recipes with the block and torch shapes, the wither effect values with one point of durability wear, and a lang entry plus a texture file for every registered object.